The consent dialog the partner flow shows (the agreement dialog, for example for the Aadhaar consent type) does nothing when the promoter taps Agree or Cancel. The screen that opened it passes a handler expecting to hear the answer, but it never hears it, so the sale cannot move on after the customer consents. Tapping either button should close the dialog and tell the handler which choice was made. A test should cover the Agree case.

Right now ConsentAgreementFragment builds its dialog view in the creation method. It looks up the progress bar, sets the view on the builder, and returns the created dialog. The agree and cancel views are part of the layout, but nothing listens to them. The fragment keeps the caller's mConsentAgreementHandler, yet no click ever reaches handleAgree or handleCancel. That is the whole gap. The screen is waiting on a callback that never comes.

I'll attach click listeners to R.id.agree and R.id.cancel right after the progress bar lookup, while dialogView is in hand. Each listener dismisses the dialog first and then calls the matching handler method. Dismissing first means the dialog is closed before the caller reacts, which matters if the caller opens another screen or another dialog. I'll null-check the handler, because the fragment can be created or recreated without one, and a tap then should still close the dialog instead of crashing. I'm not using the AlertDialog builder's positive and negative buttons because the layout already has its own agree and cancel views. Setting builder buttons as well would probably add a second pair of buttons.

The test goes in ConsentsTest. It starts a signed-in purchase, opens the enrolment activity, and builds the fragment through getNewInstance with a handler that records agreement in a flag. It passes a "consent_type" argument of "aadhaar_type", shows the fragment, runs the pending transactions, and clicks the agree view on the dialog. The test should pin two things: the handler's handleAgree ran, and the dialog is no longer showing. Cancel works the same way and could get a matching test later.